The confirmation transfer screen builds its bottom sheet state directly instead of remembering it across recompositions. It also calls the PIN input view's error setter in Java style. Both should follow idiomatic Compose and Kotlin usage, consistent with the other PIN and history screens being updated the same way.

Right now ConfirmationTransferBalanceBraneliaActivity passes BottomSheetState(BottomSheetValue.Collapsed) into rememberBottomSheetScaffoldState. That parameter is probably only read on the first composition, but the code still builds a fresh state object on every recomposition, and it is not the remembered form Compose expects. Switching to rememberBottomSheetState(BottomSheetValue.Collapsed) gives a remembered state and keeps the intended behaviour. The sheet starts collapsed with a peek height of 0 and stays hidden until the confirm button expands it. The history screen gets the same treatment. I need to add the import.

In the AndroidView update block, view.setError(pin) becomes the Kotlin property assignment view.error = pin. That assumes the input view exposes error as a settable property, which the sibling PIN screens also rely on. The guard stays the same: it only sets the error when pin is non-empty. A check should confirm the sheet still starts hidden, still expands on confirm, and that the error text still shows.